The event multicaster that chains repair and start/stop listeners has confusing parameter names. The two listeners are called eventlistener and eventlistener1, and each handler names its event after its type. The start and stop handlers call theirs reversedashboardevent, which has nothing to do with ZeroGStartEvent or ZeroGStopEvent. This makes the code hard to read next to the javadoc, which talks about "either side" and "combineSteps(a, b)". The names should be clear and consistent with the documentation and the inherited a and b children. Behaviour must stay exactly the same.

The class extends AWTEventMulticaster. The static addInternal returns the other argument when one side is null and otherwise builds a new ZeroGEventMulticaster, so a single listener is never wrapped. The constructor passes both listeners straight to super. The five handlers, handleAnalyze, handleEnd, handleResourceRepair, handleStart and handleStop, cast the inherited a and b fields to ZeroGRepairListener or ZeroGStartStopListener and forward the event to a first, then b. All of that is correct. The problem is only in the names. eventlistener1 says nothing about its role. reversedashboardevent is a misleading name for a start or stop event, and its origin is unclear.

I want the listener parameters to be a and b. The comments already reason in those terms ("combineSteps(a, b) puts b second"), and the superclass stores the children under the same names. That makes the ordering rule visible: the second argument becomes b and is dispatched second. For the handlers, one neutral name, event, works everywhere, because the parameter type already says which event it is. Descriptive names per handler, such as startEvent, would repeat the type without adding anything.

The one thing to watch is shadowing. In the constructor, naming the parameters a and b hides the inherited fields. That is harmless because the body only calls super(a, b), which means the parameters. addInternal is static, so there is no instance field to confuse. The handlers are where a clash would matter, since they must read the fields a and b. That is exactly why their parameter is event and not a single letter. The remove method already uses oldl, and I leave it alone.

Nothing outside this class should need to change. Java callers bind by position, so renaming parameters does not affect compiled callers or the public signatures. Other classes in this cleanup get similar renames, but none of them depends on these parameter names. I should still check whether any reflection or serialization relies on parameter names, though that is unlikely for plain Java parameters.

Because behaviour must not change, a test should pin down the existing contract. addInternal(null, x) returns x itself, and addInternal(x, null) returns x, with no wrapping. Two non-null listeners produce a ZeroGEventMulticaster that calls a before b for each of the five handlers, and the same event object reaches both. The documented ClassCastException when a chain mixes repair-only and start/stop-only listeners should also still occur, so the test confirms the rename leaves dispatch unchanged.